Several callers need the same small pieces and would otherwise each rewrite them. Screens that take a password through the secure keypad get back an encrypted string, but the password rule checks only accept plain bytes. Code that talks to the XGate, the CA or the web application dials host names taken straight from its parameters, so a test or staging setup cannot point it elsewhere. Each caller would also write its own HTTP code. I want one shared way to check a keypad password against the right rule set, a way to map a named host to another address through a system property (xecure.host.<host>), and a plain HTTP GET/POST helper.

The utility class already has checkPasswordFormat and newCheckPasswordFormat, which judge a plain password byte array. It also has resetByteArray for zeroing buffers and a hex formatter. Nothing in it handles a password the keypad has encrypted for the screen's random value, and nothing in it does networking. The new crypto classes need both. XSFileDownload builds its URL from XUtil.getHostAddress(pHostName), and ICCardMgr decrypts keypad passwords with CoreWrapper.decryptPassword. So these helpers have to exist here before those classes compile.

For the password check I decrypt with CoreWrapper.decryptPassword and pick the rule set by mode: mode 2 uses the newer rule, whose results are 0, 3, 4 and 5, and any other mode uses the older one, with 0, 1 and 2. If decryption gives null, I return that rule set's syntax-error code, 4 for mode 2 and 2 otherwise. That way a caller gets one kind of answer whatever went wrong and does not need a separate failure path. I zero the decrypted bytes with resetByteArray once the rule has given its answer.

For hosts I use System.getProperty("xecure.host." + host, host). It needs no config file, falls back to the name itself, and tests can set it. httpRequest puts the URL's host through the same lookup. It rebuilds the URL from the protocol, the mapped host, the port and getFile, so the path and query stay as they were. A port of -1 keeps the protocol default. A null body means GET. Otherwise I turn on output and write the body, which makes it a POST. Timeouts are 10000 ms to connect and 30000 ms to read. A 200 response returns its body. Any other status reads the error stream instead, which can be null, so the read loop guards for that. It then throws an IOException whose message is the server's text as UTF-8. I could have left each caller to open HttpURLConnection itself, as XSFileDownload does for its streamed download. But a plain request and response is repeated often enough to keep in one place, and this keeps the host mapping consistent.

Tests should cover these points. checkPassword returns 4 in mode 2 and 2 in other modes when decryption fails. It uses the rule set that matches the mode when decryption succeeds. getHostAddress returns the property value when set and the host itself otherwise. httpRequest sends GET without a body and POST with one. It returns the body on 200 and throws with the server's text on other statuses, including when there is no error stream. It keeps the URL's port and query after mapping the host.